Two bugs show up in the audio service. First, the playlist managers report loaded and expanded playlists from their own worker thread. The service then changes its playlist and starts playback on that thread, outside its own. Second, after a brief audio focus loss, for example a short notification sound, playback resumes when focus returns but the notification still shows the paused state. Playlist hand-offs should be applied on the service's own thread. After a transient loss, regaining focus should resume playback and show it as ongoing again. The tests should cover both cases.

Today `onPlaylistLoaded` and `onPlaylistExpanded` look up the running service and act right away on the caller's thread. They check `pendingPlaylistId`, call `setPlaylist` and `playTrack`, or `takePlaylist`. The managers call these from a worker thread, so service state and the media player get touched off the service's thread. My plan is to keep the null checks on the caller's thread and post the rest through `service.handler`, so the decisions read `pendingPlaylistId` and `playlist` on the service's own thread. A lock would be the other option, but the service isn't written around locks, and posting matches how the rest of it runs. For the focus bug, `AudioFocusHelper` calls `startPlayback` on gain when `autoResume` is set and the service is paused. It never refreshes the notification, so the paused one stays. Calling `updateNotification(getNowPlayingText())` after resuming fixes that.

In the tests, the load test currently calls `onPlaylistLoaded` directly on the test thread. It should mirror the real case instead. I'll start a `HandlerThread`, post the call onto it, then `quitSafely` and `join`. That proves the hand-off still works when the posting thread's looper is gone. It only works if the work is queued to the service's handler before the worker exits. Then I idle the main looper and assert that the other playlist is taken and playing. The expansion check right after also needs a main-looper idle, because `onPlaylistExpanded` now posts its work too. I'm assuming `service.handler` runs on the main looper in tests, and that still needs a check.

For focus, I'll take the listener from the shadow audio manager's last focus request. The test sends `AUDIOFOCUS_LOSS_TRANSIENT` and asserts the service is paused. Then it sends `AUDIOFOCUS_GAIN` and asserts it is playing and that the last foreground notification has `FLAG_ONGOING_EVENT` set. This relies on the transient loss setting `autoResume`, which I should confirm in the helper.